The beauty diary recommend fragment drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with single-letter names: imports from packages `a` and `b`, listener types `d` and `b`, and methods `a`, `a_`, `c` and `g`. Nobody can tell from reading it which call sets the header, which registers refresh or load-more, or which ends each one. It should use the library's descriptive public API instead, so the fragment stays readable, builds against the library's documented interface, and matches the other screens being moved the same way. Refresh and load-more behaviour must stay exactly as it is.

Today the fragment builds a `SmartRefreshLayout` and calls an overloaded `a(...)` three times. One call passes a `ClassicsHeader`, one passes an anonymous `d` whose `a_(i)` runs the refresh task on the thread pool, and one passes an anonymous `b` whose `a(i)` runs the load-more task. When a request finishes, it calls `c(800)` if `isLoadMore` is set and `g()` otherwise. It does this in two places: a `finally` block on the success path and the failure path. Both paths also decrement `pageNo` when a load-more fails. The meaning of these calls is unclear from the names alone, which makes the code fragile to maintain.

I plan to swap each call for its named equivalent and keep the arguments and the branching unchanged. The header call becomes `setRefreshHeader`, and the listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The finish calls become `finishLoadmore(800)` and `finishRefresh()`. I will keep the 800 delay on load-more as it is, because that is the timing the screen already has. The imports change to `api.RefreshLayout` and the two `listener` types.

I am choosing a straight one-to-one mapping over any restructuring, such as merging the duplicated finish logic in the two callbacks. Keeping the scope to renames makes it easy to check that behaviour is unchanged, and it matches how the list fragment and `X5WebActivity` are being converted. The mapping needs care in one spot. The old `a(...)` overloads are told apart only by argument type, and in the other screens `a(true)` and `a(false)` become `setEnableLoadmore`. So every `a` call needs checking by its argument, not by its name. The overridden methods must take `RefreshLayout`, or the anonymous classes will no longer implement the listener interfaces and the code will not compile.

Other places that still call these short names need a look too. The whole project has to build against a single form of the library API. A test should check four things. A pull triggers the refresh path and the indicator stops through `finishRefresh`. Scrolling to the bottom triggers load-more and it ends after the delay. A failed load-more still rolls `pageNo` back. Both the success and failure paths always end the active indicator.